The change-info screen no longer builds against the current common library. It references a RoundImageView widget and a PhotoUtils.capturedImage field, and both appear to have moved or been renamed. The share-file screen's head images have the same widget problem. I want these screens to compile and keep working: the profile photo and head images should still render in the circular style, and the pre-API-24 camera capture should still be handed to the cropper.

In ChangeInfoActivity, the profile photo field changePhotoCiv is typed as RoundImageView from com.evsatix.common.widget. In onActivityResult, case 5001 reads PhotoUtils.capturedImage below API 24 and passes it to PhotoUtils.cropImage when it is non-null. On API 24 and above it uses a fixed file in StorageUtils2.imageDir. The fix is to retype the field as CircleImageView and read PhotoUtils.photoUri instead. That assumes photoUri is what PhotoUtils now sets when it launches the camera on older devices, and I still need to confirm this. If the camera never sets it, the null check silently skips the crop. The comment above the case has to name the new field. The API 24+ branch stays as it is.

The generated ChangeInfoActivity$$ViewBinder calls findRequiredViewAsType with RoundImageView.class, and that call throws when the type does not match. So the binder, the field and the view class declared for change_photo_civ in activity_change_info all have to agree. The layout XML probably needs the same swap, and so do the binder and layout for selfHeadimg and otherHeadimg in ShareFileActivityNew. That activity also moves its DensityUtils import from common.util to common.utils. A test should inflate both screens to check the binding, and should check that a pre-24 camera capture reaches the cropper.